The home screen's reading-progress card splits chapter totals into Old and New Testament by assuming the first 39 books are Old Testament. That is wrong whenever book ordering or count differs. The split should follow the Bible data's own testament classification, so the progress figures stay correct.

In HomeFragment, readingProgress loops over every book from BibleBooks and adds each book's chapter count to either the Old or New Testament total. It decides which by comparing the book index against a hard-coded 39. The marks it compares against come from MarkDbUtils.countNewTestamentMarks, which probably uses its own testament logic. If the loaded book set is not laid out as 39 Old Testament books followed by the rest, the chapter totals drift from the mark counts and the progress shown is wrong. BibleManager already offers getTestamentIndex(book), so I will ask it for each book and treat index 0 as Old Testament. I will drop the constant and get the BibleManager instance before the loop instead of after. Counting chapters per book stays as it is.

Anything other than 0 still falls into the New Testament total, which matches the old two-way split. I still need to check that getTestamentIndex takes the same zero-based book index that BibleBooks uses. A test should check that the two totals match the sums of chapter counts for each testament.